PhaseCalTest currently swallows DuplicateKey, ConversionException and UniquenessViolationException: it prints a stack trace, logs "End of PhaseCalTest" and exits normally, so a failed run looks like success. Those failures should make the program exit with an error status. The client should still always be torn down, even when run() fails.

Today `run()` catches three exceptions, DuplicateKey, ConversionException and UniquenessViolationException, prints their stack traces, then carries on to the "End of PhaseCalTest" log line as though nothing happened. `main` never learns of the failure and returns normally. A NoSuchResultEx is handled differently: it only prints a message, and I'll keep it that way, because not finding a result is an expected outcome and not a fault. For the other three I'll wrap each in a RuntimeException and rethrow it. That way it reaches the `catch (Exception e)` in `main`, which already prints the trace and calls `System.exit(1)`. I prefer this to changing the signature of `run()`, since the handler that sets the exit code already exists.

Rethrowing exposes a second problem. In `main`, `client.tearDown()` comes right after `client.run()`, so when `run()` throws, teardown is skipped and the client is never released. I'll move `tearDown` into a `finally` block around `run()`, and update the comments in both places to match. One thing to check: if `tearDown` itself throws during that `finally`, its exception replaces the original one. That is acceptable, because the outer catch still exits with status 1.

A test should pin down three things. A DuplicateKey should produce exit status 1 with teardown called. A NoSuchResultEx should still log the end message. A clean run should still tear down once.